The days-since-install calculation in AppVersion divides elapsed milliseconds by a bare 86400000L, so a reader has to work out that it means one day. The value should be spelled with a named framework constant, and the result should not change.

Right now the method reads firstInstallTime from the package info, subtracts it from System.currentTimeMillis(), and divides by the literal 86400000L. If the package lookup throws NameNotFoundException, it returns 0. The arithmetic is correct, but the magic number hides what it means. This looks like part of a wider cleanup. Other classes are also swapping raw literals for named constants, such as sensor delays, RecyclerView orientations and score values.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it avoids adding a local constant and avoids TimeUnit conversion calls. The division stays long integer division, so partial days still truncate toward zero exactly as before. The fallback to 0 stays the same, and only the import needs adding. A test could pin an install time a little over one day ago and check that the result is 1. It could also check that an install time under one day ago gives 0.